Casting to Chromecast through GooglecastMediaClient is fragile. Preparing a stream a second time leaves the previous HLS session running alongside the new one, and the app can crash with a null pointer when the receiver's load result arrives after the remote client or the info listener is gone. Loading should replace any earlier session cleanly, and late callbacks should be ignored without crashing.

When the HLS parameters are built, mHLSSession is simply reassigned from HttpServer.sharedServer().createHLSSession(mUrl, para). If a session already exists, it is never stopped, so the old one probably keeps running and holding resources on the local server. I stop the existing session first, guarded by a null check because the first prepare has none. I use stop() instead of only dropping the reference because the server presumably still tracks the old session.

In the load result callback, a successful status goes straight to mRemoteMediaClient.getApproximateStreamPosition() and getStreamDuration(). The callback is asynchronous, so the client may have been released or the cast session ended before it runs. If mRemoteMediaClient is null, I return before setting mIsPrepared, so a torn-down player is never marked prepared. Further on, mOnInfoListener.onInfo(..., 268435458, 0) is called without a check, and the listener is optional, so I guard that call too. A test should prepare twice and check that the first session is stopped. It should also deliver a successful result after the client is cleared, and fire the info branch with no listener set, and expect no exception in either case.